Changing the password from the phone/password edit screen does not work. The request goes to the wrong server endpoint ("a/app/alterMyBuystatus"). It also sends old, new and confirm passwords, but this flow is meant to verify the user by phone number and SMS code. We want the screen to call the proper password-change endpoint with phone, verification code and new password. We also want a failure whose exception has no message to still show the error toast instead of crashing.

Right now `editPassword` builds its URL from "a/app/alterMyBuystatus;JSESSIONID=" plus the session id. That looks like a path copied from another feature. It then passes old password, new password and confirm password through `Api.getDefaultService().changePassword`. The server endpoint for this flow is "a/app/changepwd", and it expects the phone number, the SMS code and the new password. So I rename the parameters to `sPhone`, `sCode` and `sPassword`, point the URL at changepwd, and pass them in that order after `LhbApp.userInfo.getId()`. The session still rides on the path, so `LhbApp.userInfo` must be loaded before this runs.

The callers of `editPassword` in this activity probably still pass old/new/confirm, so they need a look and must supply phone, code and new password instead. The service interface's parameter names for `changePassword` also need checking to confirm they match the server fields. In `onError`, `e.getMessage().toString()` throws when the message is null. I switch to `String.valueOf(e.getMessage())`, as the other activities are doing, so the toast shows "null" rather than crashing. A test should assert the request path and argument order, and check that a Throwable with a null message still produces a failure toast.